The browse and search tests still replace the player with a fake that only records what the list screens pass to it. That fake was written while the playback service was a separate piece of work. These tests should now check the real hand-over: a tap on a video row starts playback on the list's videos at the tapped position. That way they track how the app actually behaves.

Right now BrowseSearchTest carries a @Config that installs BrowseTest.PlayBack as a shadow and instruments the streamservice package. That shadow catches playVideoFromPlayList and stores a playlist id, the video list and the position in static fields. The tests then call tapAndCheckHandOver(list, index, playlistId, count, adFlag). The region grid passes "PLnrTopRegion", 10 and true, and the search results pass "VIDEO_PLAYLIST", 33 and true. BrowseTest is dropping the PlayBack shadow and its reset in record(), and its helper now takes only the list, the tapped index and the expected count. So the @Config here would stop compiling, and so would the five-argument calls. I'm removing the annotation and its import, and calling the helper with the row index and the item count.

Without the shadow the real PlayBackService runs. The helper probably checks the started service intent the same way FavoritesTest's assertPlays now does: the component class, the VIDEO_LIST size against the adapter count, VIDEO_POSITION, and the row's title. That replaces reading static fields. The playlist id and the ad-count flag are no longer asserted per call. What the test must pin down is that tapping index 3 in the region list hands over all 10 items, and tapping index 31 in the search results hands over all 33, at those positions.